Screens import a UiHelper from several different packages and call its error, dialog and string-builder helpers under differing names, such as utilForError, handleError, handleException and reportAndGetUtil. The profile slider adapter should use the same single helper and naming as the other screens, so behaviour and maintenance stay consistent.

ProfileSliderAdapter imports UiHelper from app.common.ui.helper. In its catch block it calls UiHelper.utilForError(e) and chains snackBar on the result to show "Something went wrong.Please try again later." Other screens do the same job through helpers imported from common.shared.ui.helper, common.shared.support.helper and app.helper.ui.common, under names that are not the same in every file. The helpers are being brought together into app.text.helpers.UiHelper, where the error entry point is printError.

In this file I only need to switch the import and rename utilForError to printError. The snackBar call and its message stay as they are. I keep the exact text and R.color.snackBarColor. The surrounding new util().snackBar calls are left alone. printError has to return something with the same snackBar signature, which I still need to check. The old helper class should probably go away only after every caller has moved, so a build that compiles across all screens is the real test. A small unit check could also confirm that printError returns a usable util.